The tests for lists that stop loading after a failed pull are split in two. Some tests reach into the album photos test for a static helper that refuses a pull down and then a pull up. Others use a base-class helper that refuses a pull down and then repeats it with the server stopped. Every such test should check the same thing from the shared test base: a refused load shows "请先登录" and the list stops. Lists that cannot load more should only be pulled down.

Today AlbumPhotosTest holds a static refusedLoadsStop. It sets the access token to "ended", then calls autoRefresh and after that autoLoadMore. Each time it waits for a new toast and for RefreshState.None, then asserts the "请先登录" toast. DpTaskTest, CreatedXtTest, ParentChildActivityTest and AlbumCollectionsTest all call it through AlbumPhotosTest. Other tests use ServerTest.assertFailedPullsEnd instead. That helper pulls down twice, once with a bad token and once after stopping the server, and it only ever refreshes. Having two helpers for the same behaviour means each screen gets checked differently, and a photos test should not be where a general helper lives.

I am moving refusedLoadsStop into ServerTest as a protected static method and dropping assertFailedPullsEnd. Every caller switches to it. A plain move would break on screens whose SmartRefreshLayout has load-more turned off, because there autoLoadMore probably returns false and the assertTrue fails. So the helper reads the private mEnableLoadMore field through ReflectionHelpers and does the second pull only when the list loads more. Counting toasts with shownToastCount, rather than resetting and matching text, keeps each pull from being satisfied by the previous pull's toast. After the move, AlbumPhotosTest no longer needs the SmartRefreshLayout, RefreshState and SpUtils imports, and ServerTest needs assertTrue and ReflectionHelpers. Each converted test should still pin down that every pull it attempts ends in RefreshState.None with the login toast.